The group-writing calls have grown inconsistent names. Entity and table code mixes writeValue, writeGroup and typed calls, and the low-level tag classes use writeInt32, writeInt16 and a bare write for strings. That makes it hard to tell which call to use or what a call emits. Callers like the Light entity should use one consistent vocabulary for writing a typed value under a group code. The DXF output must stay exactly as it is today for every document version.

Light.write emits the light's fields in a fixed group order. It starts with the format version on group 90. Then come name, falloff code, the on flag and the colour. Under TRUE_COLOR the colour is group 63 plus group 421; before that it is a second group 90 carrying ColorType.TrueColor.code ORed with the low 24 bits of the RGB. After the colour come plottable, intensity, position and target, then the attenuation and shadow settings. Most of these go through writeValue. The explicit integer groups 90, 421 and 91 use writeInt. Elsewhere the same job goes through writeGroup or through differently named tag-level methods, so the naming tells a reader little.

I'm moving the generic value writes in Light onto the overloaded write, matching Line, LineType, RevolvedSurface and BlockTableRecord. I'm leaving the writeInt calls alone. They mark groups whose integer width matters, and the comment about group 90 depends on that width. The main risk is overload resolution. The Java static type of each argument now picks the method. Enum ordinal() is an int, falloff.getCode() is whatever that method returns, the flags are booleans and the position and target are points. I need to check that each resolves to the overload whose output matches what writeValue produced before. This matters most for group 280 (shadowMapSoftness) and for 70, 72 and 73, where the short/int width could differ.

Other callers still need a look. RasterVariables, for example, still has a writeValue on group 70, so it should be checked whether writeValue is kept or needs migrating. A test should write a Light both at and below TRUE_COLOR and confirm the output is unchanged for each. It should also check that reading it back returns the same field values, including the shadow and attenuation ordinals.